The view provider no longer lines up with the code around it. The view-holder helper it imports now lives in a different package. The birthdate setup screen's arguments have a new shape. The latest-albums pager is wired to the wrong callbacks. The provider should build cleanly and return the right objects for each slot, including the profile data passed into the birthdate step.

Today the file imports MatchMakerViewHolder from media. Other code, such as Hilt_MyProfileFragment, now uses app.media.ImageIntentFactory for that helper. I import ImageIntentFactory under the MatchMakerViewHolder alias so the existing references in this file keep working without touching every usage. A full rename would be cleaner but noisier, and I may still do it later. The first slot builds an EndlessScrollListener from the grid's layout manager with LatestAlbumsCallbacks. It needs ApiDialogCallbacks instead, probably because that is the callbacks type this fragment's paging path now expects. I still need to check its constructor accepts the fragment.

Slot 6 currently calls fragment.args.data(). The birthdate fragment now reads its navigation arguments lazily through birthdateViewModel. That is a NavArgs holder whose fromBundle pulls "profileData" out of the bundle. So I take the lazy value, cast it, and return profileData. One edge case: if the bundle lacks "profileData", the result is null rather than an error. A test should check that slot 6 returns exactly the parcelable passed in the arguments bundle. It should also check that slot 0 yields a listener bound to the recycler's current GridLayoutManager.